The push receivers contain leftover statements that do nothing. They build a PushModel that is never used and read bundle or JSON values whose results are thrown away. These should be cleaned out so the handlers are easier to read, with no change in behaviour.

In MyReceiver's message handling, a bare `new PushModel();` runs before the extras are parsed, and the real model comes from `JSON.parseObject(extras, PushModel.class)` anyway. In the notification-opened branch, the code calls `bundle.getString` for the notification title, the alert, the registration ID and the message ID, but only the `EXTRA_EXTRA` value is kept. It also creates another unused PushModel. JpushReceiver has the same problem: it calls `extrasObj.getString("LinkUrl")` and discards the result.

These look like leftovers from values that used to be stored, or like a local refactor that dropped the assignment. Bundle getters have no side effects. A PushModel built with no arguments is probably harmless too, but its constructor should get a quick check. So I delete the statements rather than give them variables nobody reads. The `extras` read, the `sendpush(RegId)` call and the MessageType and BusinessType checks must stay exactly as they are. Any test should only confirm that notifications are still handled the same way and that nothing else depends on those calls.